User roles are checked and passed around as bare numbers across the app: 0, 1, 2 and 3. Here, 3 gates the vote area in the star space screen. This makes the code hard to read and easy to get wrong. Role checks should name the role they mean.

In StarSpaceAccessFragment, after the star messages load, the vote layout is shown and the refresh list shrunk only when getUserType() equals 3. The comment even says "returns 3" without saying what 3 is. The same literals appear in the login routing, the role picker dialog, the edit fragments and the agent screens. Each place relies on the reader knowing that 1 is a star, 2 an agent, 3 a normal viewer and 0 unknown. I am introducing named int constants in a UserType holder in the model package. I prefer these over an enum because getUserType(), setType() and createIntent() already take ints, and the server sends typeId as a number. An enum would force conversions at every boundary.

The constant has to keep the value 3, so the vote area appears under exactly the same condition as today. The other files switch their literals to the matching constants in the same pass. A simple test should pin each constant to its numeric value, so a later renumbering cannot silently change behaviour.